The single-argument function interface in l7 is now the type that the rest of the code implements and stores. CanvasDrawLambda still implements Function1 and reads composition.callback as a Function1. Since PendingFrame's callback field probably changes type with everything else, this class falls out of step with it. It should use the same interface so it compiles and dispatches consistently.

CanvasDrawLambda is a seven-way lambda chosen by kind. It implements l7.Function1, and in kind 0 it reads composition.callback out of a PendingFrame into a local typed Function1 before checking the continuation. Across the package, callers are moving from Function1 and l7.Callback to l7.c_2. ContinuationImpl's callback field, StateDerivationLambda, ActionHandler and the cast in DispatchFunction all now use c_2. PendingFrame.callback probably moves the same way, which I still need to confirm. If it does, the local declaration stops compiling, and the class no longer fits any slot that expects c_2.

The fix is only a type swap: drop the Function1 import, import l7.c_2, implement it, and retype the local. The lambda bodies stay as they are. I keep the name c_2 rather than adding an alias so it matches the other files. I still need to check that the single-argument method this class overrides matches what c_2 declares; DispatchFunction calls h on c_2. A test should build a kind-0 instance with a PendingFrame that has a callback and a continuation and check that the callback is still reached. It should also check that a null callback still skips that branch.